When the manager is started, the engine can begin raising transport, login, contact, chat, conference and command events as soon as the client opens. The app needs to receive every one of those events from the very start, including the earliest ones, so that login state, contacts, chats and calls are handled right away instead of being silently dropped.

Right now `startManager` calls `OpenClient(true)` straight away, then sets the running flag and posts the start event. Nothing in this method hands the native side any Java receivers for its events. Anything the client raises during or right after opening, such as transport state or login results, probably has nowhere to go. The class already declares `SetTransportCallback`, `SetLoginCallback` and the matching setters for contact, chat, conference and command. The convention interfaces (`IChatCallback` and the others) are already imported, so the missing piece is concrete implementations installed at the right moment.

I register one callback of each kind before `OpenClient`, building each from the application context taken from `VCEngine.appInfo().getAppCtx()`. I use that context rather than an activity so the callbacks outlive any screen. I could register them after the client opens or from an `EventJniStart` subscriber, but events raised in that window would be lost, so the order matters. I still need to check the callback classes against the convention interfaces. A test should confirm that all six setters run before `OpenClient`.